The song list fragments use local variable names that break Java conventions or say nothing about what they hold. A local is capitalized as `Item`, and a variable called `songNum` actually holds an index into the metadata lists. This makes the album list code harder to read and review. The names should be renamed to say what they hold, with no change in behaviour.

In SongList2Fragment, the list-building loop creates a local named `Item`, with a capital letter, before adding it to `m_arItems`. Java convention keeps locals lower camel case, so it should be `item`. In the adapter's view code, `songNum` starts at -1 and is set to the position of the first entry in `getMediaPathList()` whose path equals the group's first-song path. It is then passed to `getIsHaveArtwork`. That value is an index into the metadata lists, not a song count or song number, and the comment right above it already calls it the "metadata index". Renaming it to `songIndex` makes the name match the comment.

This is a pure rename. The -1 default when nothing matches, the first-match `break`, and the artwork branch all stay exactly as they are, and so does anything `getIsHaveArtwork` does with -1. I am applying the same cleanup to the sibling fragments and AlbumsFromArtistView so the naming is consistent across them. There is no new behaviour for a test to check. The check is that the project compiles and that the album list still shows its rows and artwork as before.